Opening the app from a deep link such as a custom-scheme link with a host (for example "load") does not hand the link to the React side. The initial props and the broadcast should carry the full link as "url", so linked content opens as intended.

Both places in the delegate test the intent's data Uri. The first decides whether there is anything to deliver. The second builds initialBundle. Both only treat the data as the link when `"".equals(data.getHost())`, which means when the host is empty. A normal deep link like `com.newsmemory://load/?machine=...` has host "load", so the condition fails. The code then falls through to the extras branch, and the link never reaches "url". The comment that says an empty host carries the link is backwards. The fix is to negate the check to `!"".equals(data.getHost())` in both places, so they stay consistent, and drop the misleading comment.

A Uri with no host probably returns null from getHost(). With the negation that counts as a link too, which seems acceptable. A truly empty host now goes to the extras path. A test should build an ACTION_VIEW intent with such a link and assert that the exact link string appears as "url" in the props. It should also check the "data" bundle of the first broadcast.